The item binding classes use handler and local variable names that don't match the data they observe. In the manage-button binding, the handler for the item's title field is called `onLabelChanged`, and the values read from `Item.getTitleField()` are named `itemLabel` and `itemLabelGet`. This makes it hard to tell which property drives the label text, and it clashes with the `onChangeItem…` naming that other bindings in the project use. The names should follow the bound property consistently so that readers can trace the wiring easily. Runtime behaviour must stay exactly as it is.

Right now `onFieldChange` routes local field id 1 to `onLabelChanged`. When `fieldId` is 0, that method sets bit 0x2 in `mDirtyFlags`. During binding, when `(dirtyFlags & 0xe) != 0`, the class reads `Item.getTitleField()` into `itemLabel`, registers slot 1 on it with `updateRegistration`, and reads its value into `itemLabelGet`. That value is then passed to `TextViewBindingAdapter.setText` on `mLabel`. The logic is correct, but everything is named after the target view ("label") and not after the observed property ("titleField"). Sibling bindings in the project have the same mismatch. For example, a "title" handler actually watches `getTotalPriceText`, and a "label" handler watches `getAreaNames`.

I'll rename the handler to `onChangeItemTitleField`, its parameter to `ItemTitleField`, and the locals to `itemTitleField` and `itemTitleFieldGet`. This follows the `onChangeItem<Property>` pattern already used for `onChangeItemEditable`. I'm choosing renaming over adding comments, because comments would leave the misleading identifiers in place. I'm also keeping the view field `mLabel` as it is, since it really is the label view. The slot number, dirty bit and masks stay untouched, so nothing observable changes. The null paths also stay the same: a null item or a null field still leaves the text value null and still re-registers slot 1 on null.

The method is `public final`, so I still need to check the rest of the project for any direct callers of `onLabelChanged` and update them. I'll apply the same renaming to the other item bindings so the convention is uniform.

A test should check three things. First, setting a new value on the title field updates `mLabel`'s text after pending bindings run. Second, binding a null item sets null text. Third, after the item is replaced, changes to the old item's title field no longer trigger a rebind.